The database exposes the invoice-head DAO as `accountDao()`, typed by an abstract `AccountDao`. Yet what it returns is the invoice head DAO, while other account-related DAOs (for example `AccountDao_Impl`) use the same "account" name. Readers and callers mix them up. The invoice-head accessor and its type should be named for what they are, with every caller and test updated to match.

Today the abstract `MoneyIODatabase` declares `accountDao()` returning `AccountDao`. The generated implementation lazily builds an `InvoiceHeadDao` into `_accountDao`, and `InvoiceHeadDao` extends `AccountDao`. In this activity, `tbInvoiceHeadDao` is typed `AccountDao` and filled from `db.accountDao()`, so the field name and its type disagree. The cause is only naming. Nothing about behaviour is wrong, but an `AccountDao_Impl` also exists, and some screens (like KeepEditorActivity) cast a different accessor to an `AccountDao` type. That makes "accountDao" misleading.

I'll rename the abstract base to `InvoiceHeadDaoBase`. I'm not calling it `InvoiceHeadDao` because that name is already the concrete final class. I'll also rename the accessor to `invoiceHeadDao()` and its backing field to match. Everything else has to follow: the abstract and implementing database classes, the concrete DAO's superclass, and every call site, including those that cast to `InvoiceHeadDao` and the Kotlin test. The lazy double-checked initialisation stays as it is. Other `AccountDao` references, which probably mean a different type, still need a look before I touch them. The existing invoice test should keep passing through the new accessor with the cast intact.